The account screens for cancelling and returning items are only checked on an unusually tall screen, where every row and button fits at once. Real phones are much shorter. There, a list shows only the rows that fit. Rows that were never shown may lose their selection state, and the Next buttons and the return-status page's buttons can end up 0 px high and impossible to tap.

I want the cancel and return flows to work on an ordinary phone-sized screen when an order has several items, with every row counted and every button reachable below the list.

The two flows in question, job 26 (cancel some items) and job 27 (return items of a delivered order), run under a w360dp-h1600dp qualifier. At that height every RecyclerView binds all its rows and every button sits on screen. So `performClick` on `btn_next` or `btnNext` succeeds, and `AppStart.texts` sees every row. A click through `performClick` succeeds even on a view with zero height, so these tests would pass even when a user could not tap the button.

The cause shows in `OrderCancellationFragment.onNextClicked`. Its comment says positions in `itemsState` line up with `cancellationItems()`, and that a position with no entry would make the pair null. Entries exist only for rows the adapter has bound. On a short screen, a list that recycles lays out only the visible rows, so Next could hit a null pair or silently drop items. The return flow's item and reason lists probably share this pattern and need the same look.

The page should lay out, and so bind, every row, with the buttons placed below the whole list and reached by scrolling the page. I prefer that to making the fragments tolerate missing entries, which would quietly change what gets cancelled or returned. I still need to check whether each affected fragment's layout already does this or needs adjusting. I'll update the comment in `onNextClicked` to say each position has its entry because the page's scroll view binds every row.

The tests move to w360dp-h640dp. On that height, the order history and the drawer menu may not show the target row at first, so I need a scroll helper. It walks the RecyclerView with `scrollToPosition`, one position at a time up to the adapter's item count, and idles the main looper briefly after each step. It stops as soon as the wanted text appears among the screen's texts. I also need a tap helper that asserts the view has a height greater than 0 before clicking, so a hidden button fails the test instead of being clicked invisibly. For the drawer, the scrollable list is probably the first child of `activityMenu`. `totalsOfTheFirstOrder` opens the order history too, so it also scrolls to "View details" first.

Job 27 should exercise several rows, which is where binding matters. So it signs in as Carol rather than Alice and selects all three items of her delivered order. Alice's final-sale assertions go away with her account. The reasons step must show exactly three rows in `rvItems`, each given "Received the wrong item" (index 2) so Next doesn't wait for a comment. Afterwards the test scrolls the history to S100106, opens its details and the item's arrow overlay, and checks the return status. The status page must list three "Quantity: " lines. Its `wb_reprint_label`, `tv_see_detailed_instructions`, `tf_email` and `pb_resend_email` must each have a height greater than 0, so they stay laid out below the list.

Job 26 keeps its scenario of cancelling the two rakes and leaving the bottle, but it taps Next through the height check. One edge case: the cancel test unchecks the row at child index 1, and the return test checks children 0 to 2. Those indexes only mean list positions if every row is bound as a child, which is exactly what the layout must now guarantee. The scroll helper's bound also keeps it from looping forever when the text never appears. In that case the following click fails with a clear message rather than hanging.